Several local variables in the comment presenter class have names that hide what they hold. The posted reply is called `en`, the delete response is `dataList` though it is not a list, a page of comments is `de`, the message sent to the listener is `commenCallBackBean`, the status bar height is `y`, and the keyboard's hidden height is `screenHeight`. Anyone reading the reply-posting, delete, paging or soft-keyboard code has to work out what each name means before they can follow it. Please rename these locals so the code reads plainly. Behaviour must not change in any way.

Today the presenter handles a few separate flows. When a reply post succeeds with type code 2, it parses a SecontCommentBean, appends it to the row at nowitemId and refreshes the adapter. The delete callback parses a ResultBean, removes the row at position when the type code is 1, and shows a toast. The page loader takes the list from ResultUtil.getDataList. When typeCode is 2 and that list is empty, it sends a CommentMsgUtil with code 20001 to commentListener. It marks noMore when fewer than 20 items come back, and it either replaces the collection (page 1) or appends and calls loadMore. The layout listener works out how much of the root view is hidden behind the keyboard and compares that against the navigation bar height plus 100.

None of this is wrong in behaviour. The problem is only that the names get in the way. `en`, `de` and `y` say nothing. `dataList` suggests a list where there is a single result bean. `commenCallBackBean` is misspelled and names the wrong concept. Worst is `screenHeight`, because the value is not the screen height. It is the root height minus the visible frame minus the status bar, which the existing comment already calls the hidden height. A reader who trusts the variable name would misread the keyboard check.

So I am picking names that match what each value is: `reply`, `resultBean`, `pageItems`, `commentMsg`, `statusBarHeight` and `hiddenHeight`. I considered going further. I could pull the keyboard measurement into a helper, or give the magic numbers 20 and 100 constants. That would change the structure rather than just the naming, and it would make a behaviour-neutral change harder to review, so I am leaving both alone. I am also keeping the unused `int position = pageItems.size();` on page 1. It is dead, but removing it is a separate cleanup.

Every rename is local to one method, so the work is to update each use inside that method and nothing else. `pageItems` is used in the most places: the empty check, the under-20 check, both addAll calls, the loadMore argument and the page-1 position assignment. Missing one would either fail to compile or, if an outer name happened to match, quietly bind to the wrong thing. I should check that none of the new names shadow a field on the class. `reply`, `resultBean` and `hiddenHeight` seem unlikely to clash, but I should still confirm this against the class and DBasePresent. The `position` in the delete callback is captured from the enclosing scope and stays as it is.

Edge cases keep their current handling exactly. Type code 2 with an empty page still reports 20001. Exactly 20 items still counts as possibly more, because the test stays a strict less-than. The keyboard counts as shown only when the hidden height strictly exceeds nav.y + 100. nowitemId still has to be valid when a reply lands. The nearby comment says that, and I am not changing it.

A test only needs to confirm that nothing changed. Loading a page of 19 items should still trigger finishLoadMoreWithNoMoreData. Loading a page of 20 should not. An empty type-2 page should still produce a callback with 20001. Page 1 should replace the collection while later pages append. A successful delete should remove the item at the given index. For the keyboard, the example already in the comments still holds: root 2400, visible 1300, status bar 80 and a 130 nav bar should count as shown.